The video list's thumbnail callback is written against the image-loading library's single-letter names (bi, aq, and the methods a and b), so it is hard to tell which overload handles which event. Moving to the regular Picasso API with its named Target callbacks makes it readable.

Today ThumbnailLoadCallback implements bi. Its two-argument a(Bitmap, aq) sets the bitmap on the thumbnail of the holder captured at bind time. The one-argument a and b take a Drawable and do nothing. Other targets in the project are moving to Picasso's Target, and VideoListAdapter is moving to Picasso.with(context).load(url).into(...). So I rename the callback's methods to match. The bitmap overload becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The Drawable overloads become onBitmapFailed and onPrepareLoad, with the same empty bodies, so behaviour stays the same. The class comment stays accurate.

One catch is that Picasso holds targets weakly. The adapter therefore has to store the callback on the holder, in a thumbnailTarget field that VideoViewHolder probably needs to gain, so it is not collected before it fires. A test should pin down three things: a load sets the bitmap on holder.thumbnail, a failure or the prepare step leaves the thumbnail unchanged, and the target stays reachable through the holder.